The approval to-do screen is still wired to an older page-tracking and event-reporting API, while other fragments are moving to a single tracking contract and event reporter. Move this fragment onto the shared tracking setup so its page visits and tab-selection events are reported the same way as everywhere else.

Right now TodoFragment implements PageTracker.Trackable from android.stat. When a tab is selected it calls StatAgent.getInstance().onEvent with the todo title and the tab title. Other fragments (login, approve, work, attendance, map) are being pointed at android.stats.ContextContract.Listener and report through Analytics.getInstance().track. The new android.stats.PageTracker resolves page names through ContextContract.Listener.getPageName() and falls back to the simple class name. So a fragment still tied to the old interface would be inconsistent with the rest.

The fix is small. I swap the two imports, implement ContextContract.Listener in place of PageTracker.Trackable, and replace the onEvent call with track, keeping the same three arguments. The fragment probably already defines getPageName() for the old interface, and I need to check that its signature still fits Listener. A test should check that selecting a tab sends exactly one track event under the title_todo string, with the tab title.